The game-card feed renderer sets the title and play button IDs with the bare numbers 502 and 504. These only work because they happen to match the title and action-button IDs that FeedAdRenderer defines for itself. If someone changes those IDs, the two renderers silently disagree and any lookup of those views by ID breaks. I want the game card to take those IDs from the single place they are defined.

While in these files, the local and parameter names should also be tidied. Names like `mTitle`, `adViewimg`, `tempView`, `aImgUrl`, `rl` and `mAdsRenderer` mislead or say nothing. Behaviour must not change.

Right now FeedAdRenderer declares ID_AD_IMG through ID_AD_ACTION_BTN as package-private static ints, with 502 for the title and 504 for the action button. GameCardFeedRenderer calls `setId(502)` on its title TextView and `setId(504)` on its play Button. The two renderers agree on these values only by coincidence of typing. Nothing in the compiler ties them together, so changing one constant would quietly desynchronise the layouts.

GameCardFeedRenderer sits outside the `com.weltaria.app.ad.feed` package, which is why it has to import FeedAdRenderer and FeedAdsGameInfo. That means it cannot see package-private fields. So I'll make ID_AD_TITLE and ID_AD_ACTION_BTN public, import FeedAdRenderer there, and reference the constants. I'm only widening the two IDs that are actually used across packages; the image, icon and description IDs stay package-private.

I considered two other routes. One is giving the game card its own copy of the constants, but that just relocates the duplication. The other is pulling all IDs into a separate shared holder, which is more churn than the need justifies. Reusing the existing declarations keeps one source of truth with the smallest surface change.

The naming cleanup is meant to be purely mechanical:
- In FeedAdRenderer, the wide-image ImageView becomes `imageView` and the title TextView becomes `titleView`, matching the `info.titleView` field it is assigned to. The `setBackgroundRes` parameter becomes `view`.
- In GameCardFeedRenderer, `rl` becomes `txtLayoutParam`, alongside the existing `adTitleTxtParam`.
- In FeedAdManager, the renderer local becomes `renderer`. The comment that names it must follow the rename.
- The empty `reportStatus` takes `status` rather than repeating the method name.

The one place where a rename can change behaviour is the ImageLoadTask constructor. Once its parameters are called `imageUrl` and `callback`, they shadow the fields. An unqualified `imageUrl = imageUrl` would be a self-assignment and leave the fields null, so both assignments need `this.` in front.

The rest is compile-checked. Any missed reference to an old local name fails the build rather than misbehaving. I should still search for other places that hardcode 500–504 as view IDs, in case more code depends on these values.

For verification, a test should render a game card and confirm two things:
- The title view and play button carry exactly FeedAdRenderer.ID_AD_TITLE and ID_AD_ACTION_BTN.
- Looking them up by those constants returns the TextView and the Button.

A test should also construct ImageLoadTask with a non-null URL and callback and assert both fields hold those values, which guards the shadowing pitfall. Beyond that, the existing rendering paths should produce the same view trees as before. That includes the wide-image branch, where the image fills the root and `info.isReported` is set.